On the home screen, tapping the sub-job report, create invoice, invoice history, or manage client tiles does nothing. Their cases in the click handler just break, and the intended destinations survive only as comments. Users cannot reach these invoicing and sub-job features from home. Each of these four tiles should open its screen, with invoice creation starting from a clean date range and the client list knowing it was opened from home.

In the `onClick` switch of `HomeActivity`, the cases for `layout_sub_job_report`, `layout_create_invoice`, `layout_invoice_history` and `layout_manage_client` are empty breaks. Each carries a comment naming the screen it should open. Tapping these tiles is therefore a no-op. I'll wire the four cases through the existing `open(...)` helper. I'll use fully qualified class names (`com.obtezo.ManageSubJob.GroupListSubJobReportActivity`, `com.obtezo.Invoice.SubJobReportFRagment`, `com.obtezo.Invoice.HistoryInvoiceListActivity`, `com.obtezo.Invoice.ClientListActivity`) so no new imports are needed and nothing collides with same-named classes elsewhere. The other commented-out cases, such as vacation, comp-time and expenses, stay as they are.

Two destinations probably read state from `Pref` rather than from intent extras. That still needs a look in those screens. `SubJobReportFRagment` likely uses stored `from_date` and `to_date`, and a `from_invoice` flag, to decide its mode. If old dates linger, the invoice flow could open pre-filtered, so I'll clear both dates and set `from_invoice` to "1" before opening it. `ClientListActivity` probably branches on `from_home`, so I'll set it to "true". I also need to confirm those screens reset or overwrite these keys when they are reached from other entry points. A test should check that each tile launches the expected activity and that the pref values are written before launch.